The request layer that talks to the login, report, account-deletion, SMS-code and AB-config endpoints is hard to read and maintain. Its calls into our helpers and into MMKV use names that are unclear or inconsistent: single-letter storage calls, and an int-reading helper named differently from its string and long siblings. Anyone reading these flows has to look elsewhere to learn what a call does. The wanted outcome is that the same requests read plainly, with the same parameters, the same rc handling and the same stored AB-config values as today. Nothing should change for the server or for users.

Every response handler in this class follows the same pattern. It parses the reply into a JSONObject, reads "rc" with a default of -1, adds "requestUrl" to the reply before passing it to refreshTokenAndServerTick, and then branches on rc. The rc read goes through AppUtils.getIntOrDefault, while the same class reads strings with AppUtils.optStringField. That name mismatch makes the int helper look as if it behaves differently when it probably does not. The version parameter comes from AppBuildInfo.getVersionName. The SMS-code request signs the phone number with AppUtils.buildSignature. The AB-config handler opens its store with MMKV.v and writes through mmkv.o. Those last two names tell a reader nothing.

The fix is to give each of these calls a name that says what it does. The rc reads across the login parse, parseReportInfo, startAccountDelete, startReqLoginCode and the system-config handler become AppUtils.optIntField. That name matches optStringField and the optLongField used elsewhere, and the key and the -1 default stay the same. The version read becomes AppBuildInfo.getVersion. The phone signature becomes AppUtils.hashWithSalt. For MMKV I use the library's own readable API: mmkvWithID("MAP_SHARE_LOGIN_TAG", 0) to open the store and encode for the two writes. Wrapping MMKV in yet another local helper is the other option, but it would add a layer without adding meaning. encode is the name readers already know from MMKV.

These are call-site renames, so behaviour has to stay exactly as it is. The "version" value is sent twice, once from buildCommonParams-style setup and once in the SMS-code request. It must come out byte-for-byte identical, or server-side checks could break. The same holds for "sign". The helper behind hashWithSalt needs a look to confirm it produces the same output as buildSignature for the same phone string. The AB-config writes call encode with AppConfig.userName and AppConfig.userNickname. Those are filled from optStringField, so they are probably Strings and the String overload of encode is picked, matching the old string write. The mode argument 0 and the store ID stay as they are, so existing stored values remain readable.

None of the surrounding logic changes. Only rc 0 counts as success in the SMS and AB-config handlers. parseReportInfo still needs rc 0 and status 1. The account-delete handler still records "调用正常" for any parsable reply. I leave those branches alone.

Other places must move at the same time, or the build breaks wherever the old names are still called. UserInfoParser writes many values through mmkv.n, mmkv.o and mmkv.m, and those all become encode. There the int/long/String overload matters more, because loadCount, networkType and screenOrientation are written as ints and the tick and the user id as longs. Those fields still need a look to confirm their declared types keep the same overload. The helper definitions in AppUtils and AppBuildInfo get the new names, and any other callers across the project need a search.

Tests should lock in the values seen from outside the class. For a fixed build, the "version" parameter should be the same string as before. For a fixed phone number, "sign" should be the same. For replies with an rc of 0, a non-zero rc, and no rc at all, the parsed rc should be 0, that value and -1 respectively, and the same broadcast RESULT should follow. After a successful AB-config reply, the MAP_SHARE_LOGIN_TAG store should hold the tag under KEY_AB_TAG and the targetUrl under KEY_AB_TARGETURL.